The photo-cleanup data holder has getters whose names do not match what they return. The one for similar photos (type 40) is called "other images", and the one for poor-quality photos (type 41) is called "favourite images". Callers are easy to misread or misuse. The accessors should be named after the categories they actually return, and behaviour should stay the same.

Right now `TidyData.getOtherImages()` returns the `similar` list and `getFavouriteImages()` returns the `poor` list. The results are correct, but the names describe unrelated categories. In `TidyFinder.findPhotos` the similar entry takes its count from `getOtherImages().size()`, while its items come from `similarGroups`. The poor-quality entry passes `getFavouriteImages()` for both the items and the count. A reader would reasonably suspect that favourites are being shown as poor photos. `AlbumActivity` has the same misleading calls in its type 40/41 branches. I am renaming the getters to `getSimilarImages()` and `getPoorImages()` instead of just adding comments. The names are the problem, and the comments above them already say what they hold.

This is a pure rename, so the returned lists and all logic stay the same. Every caller has to be updated together. I am changing `TidyFinder` and `AlbumActivity`, and I still need to search the project for any other uses of the old names. The similar entry keeps passing `similarGroups` as its items with a count from the flat similar list. A quick check should confirm that the counts and lists for types 40 and 41 are unchanged.